The helper `extensions.resolveColorAttr` is imported under a different alias in nearly every file that uses it: `resolveColorAttribute`, `resolveColor`, `resolveAttribute`, `resolveAttr`, `getThemeAttributeId`. That makes call sites hard to search for and misleading to read. Every file should call it by its real name.

In this activity, `extensions.resolveColorAttr` is imported as `resolveColorAttribute`. The `RecordingFinished` branch uses it to turn `R.attr.mutedAccentBackgroundBase` into the `@ColorRes` value that goes to `window.applyBackgroundColor`. Other files alias the same function as `resolveColor`, `resolveAttribute`, `resolveAttr` and `getThemeAttributeId`. The last one suggests it returns an attribute id, but call sites pass its result to `ContextCompat.getColorStateList` and `textColorRes` as a colour resource. Nothing is wrong at runtime. The problem is that a search for `resolveColorAttr` misses most callers, and each file suggests a slightly different meaning.

I could settle on one alias everywhere. Dropping the aliases is simpler, because the real name already says what the function does. `import e.observeEvent as observeNonNull` in this file is a different helper, so I leave it alone. Before I finish, I need to check that no other helper named `resolveColorAttr` is imported in these files, and that no file still has an alias left over. Behaviour does not change, so a successful compile is the real check.